The avatar test in MyTest only waits until the app's stored head image path contains "/upload/". The save request's "保存成功" reply can still arrive afterwards and pop up on the next test's screens. The test should take that reply itself, so later tests start clean.

Right now, after the avatar is picked, the test polls with waitFor until getHead_mimg_path() on the user bean contains "/upload/". The comment claims this means no reply is left over. But the path can update before the save confirmation is shown, so the "保存成功" dialog can still appear after this test finishes and land on the next test's screens, where it disturbs whatever that test expects.

I want the test to consume the confirmation itself. First I assert that "保存成功" is not already among dialogs(), so the reply hasn't surfaced early. Then I wait for and handle that dialog with dialog("保存成功"). The existing assertEquals on the path against the server's user map stays where it is, and now runs once the save is acknowledged. I need assertFalse imported. Probably dialog() waits for the text and dismisses it, but I should check how the helper behaves.